Scanning a payment QR code whose personal account matches crashes the app if the code has no Sum field, or if the sum (in kopecks) is shorter than two digits. The scan should not crash: missing sums should be ignored, and small sums such as "5" should display as ".05".

When a scanned code's PersAcc matches the payment account, the UI-thread callback wraps the Sum field in Objects.requireNonNull. That throws if the code has no Sum. It then splits the string into rubles and kopecks with sum.length() - 2. For a one-character or empty value that index is negative, so substring throws. A null value from getValue() would fail the same way. I return early, leaving the view model untouched, when the Sum field or its value is null. I prefer this to throwing, because a code without a sum just carries no amount to fill in.

For short sums I left-pad to two characters with String.format("%2s") and turn the spaces into zeros. The existing substring split then works unchanged. I keep it as string handling and do not parse to a number, which leaves longer values exactly as they are today. The rubles part stays empty, so "5" becomes ".05" and an empty value becomes ".00". The comment should state this. Tests should check that "12345" gives "123.45", "5" gives ".05", and a code without Sum leaves the sum unchanged and does not crash.